The message classes for user point details and their sibling message types have a raw, untyped `PARSER` field. Callers must cast whatever it returns to the message type. Their constructors are also private, even though companion classes such as the parser class `Msgs$UserPointDetailsResult$UserPointDetail$1` need to build instances. I want the parser to carry its message type, and I want those companions to be able to construct messages directly. This should apply consistently across all the message classes.

Right now `Msgs$UserPointDetailsResult$UserPointDetail` declares `PARSER` as a raw `Parser`. The same is true of `Msgs$UserPointDetailsResult`, `Msgs$DynamicsParamList`, `Msgs$GuestRegisterResult`, `Msgs$ConsumeDetailPB` and the other sibling message classes. Each class has three constructors, all private: one takes a `GeneratedMessageLite.Builder`, one takes a `boolean noInit` for the default instance, and one reads from a `CodedInputStream` with an `ExtensionRegistryLite`. The parser and builder live in separate top-level classes, such as `$1` and `$Builder`. A private constructor is only reachable from code in the same class or its nesting, so those separate classes can't call it. The parser, which has to invoke the stream constructor, is therefore probably the real blocker.

I'll make the three constructors package-private rather than public, so construction stays inside the package and doesn't become part of the public API. I'll also type `PARSER` as `Parser<Msgs$UserPointDetailsResult$UserPointDetail>`. `getParserForType` can stay raw where it exists, since widening its return type is a separate decision. I'm assuming the `$1` class already implements the matching generic `Parser`; I still need to check that, or the new assignment won't compile. The same edits apply to the sibling message classes and to files not covered here. A test should parse the serialized bytes of a built message through `PARSER`, with no cast, and check that the fields round-trip. It should also check that `getDefaultInstance` still returns an instance with its fields initialized.